The protected constructor of the HibernateDatastoreFactory bean definition names its boolean parameter isAbstract. That misdescribes what the value means to AbstractBeanDefinition. The parameter should be called requiresReflection, as in the other hand-written bean definitions, so readers don't misread the flag.

The protected constructor of $HibernateDatastoreFactoryDefinition takes a Class, AnnotationMetadata, a boolean and an Argument array, and passes all four straight to the AbstractBeanDefinition super constructor. The boolean is named isAbstract. Sibling definitions call the same slot isAbstract or singleton. The super constructor's third argument probably means whether the bean's constructor must be invoked reflectively, so both names mislead anyone reading or copying these classes. This is probably how the naming drifted between the two $HibernateDatastoreFactoryDefinition files and $DataLoaderDefinition.

The fix is only a rename to requiresReflection, in the parameter list and in the super call. The argument order and the value passed do not change, so behaviour stays the same. I could add a comment instead, but renaming is cheaper and matches the other definitions getting the same rename (MySQLHealthIndicator, OwnerRepository, ValidatorFactoryProvider and so on). No test can see a parameter name, so compiling is the check. It's worth confirming that nothing references the old name inside the constructor body.